The payment-status filter screen starts with an empty counts map built from a separate collection helper. The status lookup and the load step now read those counts as an ordinary Kotlin map. The starting state should hold a standard empty map so the screen behaves consistently before any counts arrive.

Today the QuateVoViewModel2 constructor builds its first QuateVoFilterState with loading false, an empty counts map taken from EmptyMapSingleton.INSTANCE, and the given status. The container then runs LoadPaymentsCoroutine. That coroutine launches loadPaymentStatus, which now runs as a Syntax block over QuateVoFilterState. findStatusEntry casts countsByStatuses to Map<TaxiPaymentModel.Status, Int> and searches its entries. On any error the load keeps the previous map, so the starting map can stay in state for the whole screen. That makes it matter that the starting map is a plain Kotlin Map. Whether the singleton fully behaves as one still needs a check. Using MapsKt.emptyMap() and holding it as a Map removes that doubt and drops the dependency on the collection helper.

I also want a test for edge cases. A selection made before any load, or with a null id, should find no entry and post StatusSelected with both values null. After a failed load, the counts should still be empty. The state itself should start with loading false, empty counts and the given status.